The video reward screen writes its countdown seconds and its end-of-timer message through a view reference named `timerText` on the activity's binding, and that field is not the text view the layout actually exposes. The countdown and the completion message need to land in the video screen's real message text view so users see them.

Today `VideoAdCallbacks` is the `TimerHelper.Listener` for `YTVideoActivity`. In `onTick` it writes `millisUntilFinished / 1000` into `activity.binding.timerText`. In `onFinish` it writes the string resource 2131886185 there, then builds a bundle from the "coin" extra. The binding class apparently names that text view `messageText`, so `timerText` is the wrong field. Probably it no longer exists in the binding and the code fails to compile. The sibling web-view listener writes its countdown to `binding.statusText`, which suggests the bindings differ per screen. So I shouldn't copy that name. The name has to match this activity's own layout binding, which is `messageText`.

The fix is narrow. Only the target field changes in both callbacks, and the text written and everything else in `onFinish` stay as they are. I'll still check that `messageText` on the `YTVideoActivity` binding is a `TextView` and is the view the layout shows during playback. A test should drive `onTick` with a value like 5000 and expect "5" in `messageText`. It should then call `onFinish` and expect the resource string in that same view.